Across our presenters, every API call ends by broadcasting the request URL as a DescriptionHolder through an opaque call written as e.b().k(...), with an import of t.b.a.e. No one reading these files can tell what that line does, which bus it posts to, or whether the event is sticky, and searching for usages of the event bus does not find them. I want each of these broadcasts to read as a plain, recognisable event-bus call. Behaviour must stay exactly the same: same event, same payload, same delivery to current and later subscribers.

Each request method in SigningPresenter follows the same pattern. It creates the service, builds a Call, hands it to enqueue with the callback, and then runs e.b().k(new DescriptionHolder(String.valueOf(call.request().url()))). What e, b and k mean is unclear from the names alone. As far as I can tell, b() is probably the default bus instance and k(...) a sticky post. The sticky part matters: whoever shows the DescriptionHolder may register after the request goes out and still needs the latest URL. So I am rewriting each call as EventBus.getDefault().postSticky(...) and not as a plain post. A plain post would quietly drop the event for late subscribers.

The same four-line tail repeats in every method and in many other presenters. That makes a shared helper in CallHelper tempting, one that enqueues and posts together. I am not doing that here. It would change signatures and the order of calls across many files for what should be a rename with no change in behaviour. Keeping each call where it is also keeps enqueue running before the post, as it does now, and makes every file easy to review next to its old form. A helper can come later if we want it.

The import has to switch to org.greenrobot.eventbus.EventBus in every file that used t.b.a.e. A few classes, such as LoginApi and ExceptionReportPresenter, call the fully qualified t.b.a.e.b().k(...) with no import, so they need the import added. I still need to search the whole project for any leftover t.b.a.e reference and confirm the build declares the EventBus dependency. A test should call a method such as getActivityLog or resendOtp. It should then check that EventBus.getDefault().getStickyEvent(DescriptionHolder.class) holds the URL of that request, so the sticky behaviour is pinned down.